The recent-search group on the favorite asset group page lets users see recent searches but gives no way to remove them. Users should be able to delete a single recent search or clear them all, and have the page refresh right away to reflect it.

FavoriteAssetGroupViewModel already builds the page from several sources, and it has a reload() path plus handlers like onNewsClicked that work with viewModelScope. The recent-search group shows entries, but the view model has no handlers for removing them, so any delete button in that group has nothing to call. I add two entry points: one takes a code and removes that entry through recentSearchRepository.remove, and one empties the list through recentSearchRepository.clear. I run both in viewModelScope.launch and call reload() only after the repository call returns, so the page never reloads with stale data. I could instead edit the in-memory list the way onNewsClicked marks news read. But a full reload keeps the group's contents, and things like whether the group is shown when empty, in one place.

I still need to check that the repository has remove and clear with these shapes, and to connect the row's delete and the group's "delete all" actions in the UI. Removing a code that is not in the list should do nothing and still reload. Tests should confirm that the repository is called with the exact code, and that after clearing the reloaded page shows no recent entries.